The house details screen carries several method and variable names that are misspelled or say nothing about what they do. There is scrooly for the fade distance, setTooBar for what actually sets the title background alpha, UpDate for centering the map on the house, and diallPhone for opening the dialer. The same names appear in sibling screens, so readers keep guessing at their meaning. I want these renamed so that each name states its purpose, consistently across the activities that share them. Behavior must stay exactly the same: the same fade, the same map camera, the same dialer intent.

Right now the scroll listener divides the absolute scrollY by a pixel threshold held in scrooly, which is 143dp converted to pixels. It passes the result to setTooBar, and setTooBar caps it at 1 before setting ivTitleBg's alpha. The map setup ends by calling UpDate(lat, lng). That builds MyLocationData with a fixed accuracy and direction and centers the camera. The phone helper is named diallPhone, with a doubled l. None of this is broken. The names are just misleading: "TooBar" is a garbled toolbar, and "UpDate" sounds like a generic refresh when it really moves the camera.

I'll use purely name-level renames: fadeDistance, setTitleBgAlpha with its parameter renamed to alpha, moveToLocation, and dialPhone. I considered folding the alpha clamp into the listener and dropping the helper. The helper is public, though, and the cap belongs next to the setter, so I keep the structure and only rename. The comments that mention setTooBar need updating to the new name, or they will point at nothing. I leave the Chinese comments and the fixed accuracy value as they are.

The same names live in other files. HouseModelDetailsActivity has its own diallPhone and a call site, and MapActivity has its own UpDate. I'll rename both so the vocabulary matches across screens. While in MapActivity I'll drop the stray mBaiduMap.getUiSettings() call, because its result is unused. These methods are public, so I still need to search the project for any other caller of setTooBar, UpDate or diallPhone in HouseDetailsActivity, such as a click handler further down or another class. Any missed reference would fail to compile, so the build itself catches misses.

There is no logic change, so no new test is really required. If one exists or gets added, it should pin down the observable behavior. A scrollY of half the fade distance should give an alpha of 0.5. Any scroll at or beyond the distance should give exactly 1. The dial action should still produce an ACTION_DIAL intent carrying the number.